Files uploaded through the UploadFile protocol come out corrupted whenever their content is not valid UTF-8 text, such as images, archives or other binaries. Uploaded files need to be written to storage byte-for-byte as received, so any file type survives intact.

Right now insetDataToFile opens a FileWriter on the target file in append mode. Each incoming chunk of bytes gets turned into a String with String(data, Charsets.UTF_8) and written as characters. That round trip is lossy. Byte sequences that are not valid UTF-8 get replaced with replacement characters on decode and then re-encoded, so binary payloads are mangled. Text can break too if a multi-byte character is split across two chunks. The fix is to stop decoding at all. I'll switch the fileWrite field to a FileOutputStream, still opened with append set to true, and write the raw byte array directly. Picking a different charset would not help, because the problem is the byte-to-character conversion itself.

Anything else that touches fileWrite, such as flush or close calls, probably still works on an OutputStream, but I should check those call sites. A test should upload arbitrary binary data across several chunks, including a multi-byte sequence split at a chunk boundary, and assert the stored file matches the input exactly.